The shared data helper class in the white package is named DataUtlis, a typo that every fragment, the assort view model and the tests have to repeat. Its answer-loading method, getDataAnswer3, also carries an unclear numeric suffix. Both should get plain, correct names so call sites read naturally and new code is not written against the typo.

Z2Fragment imports com.choryan.quan.videowzproject.white.DataUtlis. Its getData calls DataUtlis.getDramas(requireContext()) to fill the category adapter with distinct categories and the rank adapter with the first ten dramas. The misspelling lives in the class name itself, so the fix is to rename the class to DataUtils. Adding a correctly spelled alias next to the old name would leave two names for one helper, so a plain rename is better. Behaviour stays the same: same arguments, and the same map, distinct and take(10).

The rename touches every caller. That covers the other fragments using getData or getDramas, VmAssortData, the DPDrama comment and GamesTest. Callers of getDataAnswer3 move to getDataAnswer at the same time, and I still need to check the helper's own file for anything else named after the old spelling. No new test is needed. The existing GamesTest cases should compile against DataUtils and still pass, for example Z2's grid using dramas[0].category.